When the registration screen is closed or destroyed within half a second of opening, the delayed info sheet still pops up and tries to attach to a dead window. The sheet should appear only while the screen is still active. Showing it after the user has left can crash the app or leak the window.

Right now a java.util.Timer schedules a TimerTask that, after 500 ms, posts infoDialog.show() back to the UI thread through runOnUiThread. Nothing checks whether the activity is still alive when that runnable runs. If the user backs out, or the system tears the activity down, inside that window, show() is called on a dialog whose owner is finishing or destroyed. That can throw a bad-token error or leak the window. The smallest fix is to guard the call inside the UI runnable with !isFinishing() && !isDestroyed(). The check has to happen on the main thread at the moment of showing, not when the task is scheduled. Cancelling the Timer in onDestroy would also work, but it means keeping the timer as a field, and it still leaves the case where finish() has been called but destroy has not happened yet.

For the test, I build the activity and immediately run pause, stop and destroy. Then I sleep past the 500 ms delay, idle the main looper, and assert that the latest dialog is not showing.